The red-packet icon code calls members with meaningless names. It uses single-letter methods on the SVGA image view to start and stop playback, and single-letter fields on the ConstraintLayout layout params to anchor the icon to the parent. It also uses a generic video-player listener type and a portrait helper that takes Resources. Nobody can tell what these calls do without digging. The component should use the SVGA player's and ConstraintLayout's own public API, so the start/stop, looping and anchoring logic reads clearly and stays correct as the libraries evolve. Behaviour must not change.

Today the component shows an SVGA icon near the container. `iconRectProvider` picks a rect depending on whether the container is in portrait. A layout-params builder sets two fields, `e` and `i`, to `PARENT_ID` and then applies the rect's left and top as margins. `removeIconView` calls `iconView.x(true)` before hiding and detaching the view. The appear clip plays with one loop via `s()`. Its listener, typed as `VideoPlayerListener`, decodes the dance clip when the appear clip finishes. It then calls `x(true)`, swaps the drawable, sets loops to 0, calls `s()` and drops the callback. The comments already speak of `onFinished` and `SVGAImageView` loop semantics, and the listener already overrides `onStep`. So the code is using the SVGA player, just through names that are unclear.

What I need is for every call to mean what it says. `x(true)` becomes `stopAnimation(true)` and `s()` becomes `startAnimation()`. The listener becomes the player's own `SVGACallback`, whose `onStep`/`onFinished` shape the overrides probably already match. `e` and `i` become `leftToLeft` and `topToTop`. That pairing fits the margins used right beside them, left margin and top margin. For orientation I'll switch to the helper that takes `getConfiguration().orientation` rather than `Resources`. I still need to check that it compares against the portrait constant, so the icon rect is picked exactly as before.

I considered adding local wrapper methods around the odd names and leaving the calls alone. That only adds another layer to decode. The library names are public and documented, so calling them directly is clearer and leaves nothing to keep in sync. The same renames are needed in the red-packet dialog, `LotteryAppearAnimation` and the small lottery view in `LotteryComponent`, and I'll do them together. Otherwise half the feature would still call the old members and the build would mix two vocabularies. In `LotteryAppearAnimation`, the old `onStart`/`onStop`/`onProgressChanged` overrides must become `onRepeat`/`onFinished`/`onStep`, because the chaining hangs on the finish event.

Edge cases. The appear clip must keep loops at 1 so `onFinished` fires once and chains to the dance clip. The dance clip keeps loops at 0, which repeats without end. `stopAnimation(true)` must keep clearing the current frame before the drawable is swapped, and before the view is removed in `removeIconView`. Inside the decode callback the null check on `iconView` stays, because the icon can be removed while decoding runs. The order of `startAnimation()` and `setCallback(null)` in the dance stage is not changed by this rename.

A test should pin the anchoring. The params from the rect builder need `leftToLeft` and `topToTop` equal to `PARENT_ID`, width and height equal to the rect's size, and margins equal to its left and top. The icon rect should differ between portrait and landscape configurations as it does now. Finishing the appear clip should start the dance clip with zero loops and leave no callback set. `removeIconView` should stop the animation, detach the view and null the field.